The web shell misbehaves in a few ways. An Alipay link with no return URL after the semicolon crashes. A tel: link places a call directly instead of letting the user confirm. The loading indicator stays stuck when fetching a live token fails. All three should be handled gracefully.

In handlerUrl, the Alipay branch splits the link and reads ss[1] unconditionally for returnUrl. A link like "jalririo://alipay?app_id=1&biz=x" with no trailing return URL therefore throws ArrayIndexOutOfBoundsException before payment even starts. I'll guard on ss.length and leave returnUrl null when the part is missing. The code that later uses returnUrl probably needs a look to make sure it copes with null. The tel: branch fires ACTION_CALL. That dials immediately and needs the CALL_PHONE permission. ACTION_DIAL just opens the dialer with the number filled in, which is what a web link should do.

In the gettoken response listener, hidenLoadingView only runs inside the success branch, so a non-success reply (for example, a signed-out user) leaves the spinner up. I'm moving the hide to the top of onResponse so it runs for every response. Tests should check that a tel: link produces ACTION_DIAL and that a payment link without a return URL reaches PayTask with the right order info. They should also check that a failed token fetch dismisses the dialog and opens no activity.